When a reviewer approves an imprint review case, the optional note is trimmed under a different whitespace rule than the app's other text inputs, such as group names, questions and event titles. The note should be trimmed the same way as those fields, so the same input gives the same result everywhere.

In ContextSupplier, the approve branch passes editText's text through StringUtils.trim, calls toString, and hands the result to imprintReviewCaseActivity.submitDecision("approve", …). The neighbouring dialogs are moving to Kotlin's StringsKt.trim. That includes ClickHandler4, ActionDispatcher, EventFormAction and CallbackDispatcher3. If this call stays on the helper, the approve note will probably strip a different set of edge characters than the rest of the app. Other Unicode spaces are the likely difference, and I still need to check how the helper defines whitespace. The fix is to import kotlin.text.StringsKt and call StringsKt.trim in the same place.

I am not changing the behaviour around the call. An empty or whitespace-only note is still submitted with approve, as the comment states, and the trailing toString stays because StringsKt.trim returns a CharSequence. StringUtils may still be used elsewhere in this file, so its import needs a look rather than removal. A test should pin two things. A whitespace-only note still sends approve with an empty string. Leading and trailing whitespace is stripped the same way as in the other trimmed dialogs.